BattleSettings still talks to the old service-access layer. It imports ServiceLocator from the old services package, calls ServiceLocator.getInjector(), reads skill configuration through PlayerData, and spawns the area-damage emitter through UiUtils.spawnEmitter. Related classes such as SkillCaster and AnimationCache are moving to a shared core locator, the SaveProfile type and UiUtils.spawn. That leaves this class out of step with them. Bring BattleSettings in line with those names. Skill behaviour, healing, sounds, effect text and area-damage spawning must not change. Mixed old and new access paths make the codebase harder to follow.

Today BattleSettings gets services from the old locator in several places. The field initialiser pulls skillConfig as a PlayerData. The healing skill and the 413-area explosion branch fetch SoundManager. The red-up branch fetches GameAssets for the generated font. All of these go through ServiceLocator.getInjector().getInstance(...). The same area branch builds an AreaDamageEmitter through PooledObjects.createAreaDamage and spawns it with UiUtils.spawnEmitter before grouping it under "gp_spell". Other classes have already moved to app.core.ServiceLocator.get(). SkillCaster reads SaveProfile that way and spawns with UiUtils.spawn. AnimationCache makes the same PlayerData-to-SaveProfile switch on its own field. This class is probably one of the remaining stragglers.

The fix is to switch the import to app.core.ServiceLocator and call get() wherever getInjector() appears. The skillConfig field becomes a SaveProfile, and spawnEmitter becomes spawn. I'll only swap names, not reshape the field into lazy lookups. The field is still resolved when BattleSettings is constructed, the same as before, so initialisation order stays the same. The injector has to have SaveProfile bound before BattleSettings is built, just as PlayerData had to be. I still need to check that every use of skillConfig in the hidden parts of this class uses members SaveProfile actually has. Some may be named differently there, the way petTable became pets in SkillCaster. I also need to check that UiUtils.spawn accepts the AreaDamageEmitter type and returns something addToGroup still takes.

The other imports (ecs.Entity, ecs.World, mappers.Components) stay as they are. Any remaining getInjector() or PlayerData references elsewhere need a search, since getInjector() will likely stop compiling if the old locator goes away. For tests, the key check is that casting a skill still plays the same sound files and spawns the area emitter into "gp_spell". Red-up should still spawn its "+" damage text. A test should also confirm skillConfig resolves to a non-null SaveProfile when BattleSettings is built.